The showcase-tip check in the notes tags test only looks at the last child of the activity's decor view. If the tip sits anywhere else in the window's view tree, the test says no tip is shown. The check should find the tip wherever it sits in that tree, so the test does not depend on the exact view hierarchy.

Right now `tip(Activity)` casts the decor view to a ViewGroup and asks whether its last child is a ShowcaseView. That holds only while the ShowcaseView is attached as the final direct child of the decor. If it ends up nested deeper, or something else is added on top of it, the check returns false even though the tip is on screen. `NotesSupport.list` had the same weakness, since it walked fixed child indexes under the swipe layout.

NotesSupport now has a recursive `find(View, Class)` that returns the first view of a given type in the tree, or null. I'll have `tip` search the decor view for a ShowcaseView and return whether the result is non-null. That drops the ViewGroup cast and its import. The trade-off is that any ShowcaseView anywhere in the window counts as a tip, not just the topmost one, which probably fits what the test means by "lies over the screen". The existing tag tests that assert the tip appears and then goes away should keep pinning this behaviour.